The rule for an account's visible name (the nickname, or the uid when the nickname is empty, as for guests) is copied across the account picker and both login screens. Everywhere an account name is displayed should share one definition, so the screens cannot drift apart.

In AccountLoginFragment, two places build the name by hand. One is the account-selection handler, which sets tv from the tapped user. The other is the post-deletion path, which shows the first remaining user, or an empty string when the list is empty. Both repeat the check that uses getNickname() when it is non-empty and falls back to getUid() otherwise. LoginMainFragment and SelectListAdapter repeat the same check. Since getNickname() already maps null to "", the rule is small, but its copies could diverge.

I'll put a getDisplayName() method on User that holds the rule. Each screen then calls it instead of writing the ternary. In AccountLoginFragment the temporary User variables go away in favour of a cast on the list item. LoginMainFragment's User import then becomes unused. The empty-list branch still yields "". A test should cover User.getDisplayName for an empty nickname, a null nickname, and a set nickname.